The main content screen is hard to read and easy to break. Navigation clicks are matched against bare view-type numbers such as 13, 15 and 16, so nobody can tell which number means close, settings or logout. The method that leaves the kiosk is called as if it opened a news ticker, but it actually opens the My Downloads tab. The content-opening method also calls its item "theSearchItem" even though most items have nothing to do with search. Please make names and values say what they mean, with no change to behaviour.

Today the drawer click handler in MainContentActivity compares item.getViewType() with the literals 13 and 16, and createContentFragment compares it with 15 and 16. Only the comment above the click handler explains 13, and nothing explains 15 except the code that follows its branch, SettingsFragment; 16 is explained only by the logout comment inside the click handler's branch and by clearing "username_set", "plenigo_id" and permissions. Anyone changing the navigation adapter's view types would have to search for these numbers by hand. I want the comparisons to use named view-type constants on MainNavigationAdapter for close, settings and logout. Naming the value where the adapter defines its types keeps one source of truth, which a local constant in the activity would not. Those constants must keep exactly 13, 15 and 16. If the adapter does not expose them yet, it needs to.

The method changeToNewsTicker has a misleading name. Its own doc comment says it looks for the first tab whose source type is "epaper_downloads_segmented" and selects it, so it goes to downloads, not a news ticker. I am renaming it changeToMyDownloads. Because it is public, every caller has to change with it. KioskArchiveFragment calls it on both MainContentActivity and MainContentActivityTablet when the subscription is no longer active, so the tablet activity needs the same rename. The comment in that fragment also needs to say My Downloads. I still need to search the project for any other caller.

In createContentFragment the parameter theSearchItem handles every navigation type: web views, kiosk, downloads, settings, region picker, logout and more. Renaming it to item matches how the click handler already names it. The risk is a clash. Java rejects a local variable with the same name as a parameter, so I need to check that nothing in the long method body, including the grid_search branch and the cursor loop, already declares a local called item. The anonymous editor-action listener passes the parameter to beginSearchRefactored. It never reassigns it, so it is still effectively final after the rename, and the capture keeps working.

Several small cleanups belong with this. The (LinearLayout) cast on findViewById(R.id.logo_container) is redundant now that findViewById is generic. The same applies to the casts in BaseActivity.enableSearch. In the Kotlin fragments, the LifecycleOwner casts on observe and removeObservers are unnecessary because the fragment already is one, so the import goes too. The literal 0, 1 and 2 style arguments to DialogReformed become its named constants. In GDPRActivity, the ImageView for the logo is called headline and becomes logoView.

I am choosing renames and constants over a larger change such as turning the long if/else chain on source types into a map or a switch. The goal is readability with identical behaviour, and a structural rewrite would put branch order at risk. One example is the type [0] to [7] switch below API 21, which has to run before the branches. Another is the region_picker early return that skips the fragment commit and the drawer close.

A test should pin down that behaviour is unchanged. A close-type item only closes the drawer. A logout-type item clears the stored user properties and starts the login flow. A settings-type item opens SettingsFragment. changeToMyDownloads selects the epaper_downloads_segmented tab. A check on the constants' values (13, 15, 16) would catch accidental drift. Beyond that, a clean compile of the Java and Kotlin sources confirms that the renamed method and the removed casts are consistent.